The setup code that loads the edge toggle buttons casts the measurement's from-edge and to-edge values to String before comparing them, although they are already strings. The casts add noise and compiler warnings. The code should read cleanly, and button selection must behave exactly as it does now.

In setup, the from and to edge toggle buttons are loaded by comparing m.getFromEdge() against "Rise", "Fall" and "Both", and m.getToEdge() against "same" and "opposite". Every comparison wraps the getter in a (String) cast. A cast to String would compile even if the getters returned Object, but the values are already strings, so the casts only add clutter and redundant-cast warnings. I will drop them and call equals directly. The comment above these lines explains that setSelected fires no ActionEvent and that an unrecognised from edge leaves the selection unchanged. Neither behaviour depends on the cast, so both stay as they are.

A null edge would throw a NullPointerException from equals before the change as well as after it. I am not adding a null guard here. The same cleanup applies to the row copy in DeskewSummaryTableModel, and probably to other places as well. A test should check that each edge value still selects the matching button and that "same" and "opposite" select the correct to button.